Key-state lookups and the error path in the credential utilities go through small in-house helpers: one that takes the first value of a flow, and one that reports a non-fatal throwable to an error hook. A sibling file has the same kind of helper for running a block under a timeout. These wrappers add indirection without adding behaviour, and that makes the code harder to follow and maintain. The utilities should use the standard coroutine and RxJava library facilities directly, and the observable results should stay the same.

Today `isAvailableSuspend` and `isEnabledSuspend` read the current lock state by calling `KeyInfoChecks.first(config.stateFlow)`. The first treats any state other than `LockState.NOT_AVAILABLE` as available. The second is true only for `LockState.ENABLED`. In `CredentialUtil`'s catch block, a non-fatal throwable is first passed to `rethrowFatal`, then sent to `ErrorHooks.onError`, then wrapped as the cause of a `NullPointerException` that gets thrown. These helpers only forward to behaviour that kotlinx coroutines and RxJava already provide. So I'll call `Flow.first()` on `config.stateFlow` and `RxJavaPlugins.onError` directly, and drop the two imports. Keeping the wrappers and only tidying them would leave the indirection in place, which is the thing I want gone.

The comparisons stay exactly as they are: `!=` against NOT_AVAILABLE and `==` against ENABLED. `stateFlow` is probably a state flow, so `first()` returns at once with the current value. If it were ever a plain cold flow that completes empty, `first()` would throw `NoSuchElementException`. Whether the old helper did the same still needs a look. On the error path I need to check that `RxJavaPlugins.onError` behaves like the old hook. With no handler installed, RxJava's default reporting may differ from what `ErrorHooks` did. The comment describing that path has to name the new reporter.

In the sibling compose utility, `Timeouts.runWithTimeout(200L, …)` becomes `withTimeoutOrNull`, and only an exact `true` counts. Tests should pin several things: availability is false only for NOT_AVAILABLE, enabled is true only for ENABLED, and a non-fatal throwable reaches the RxJava error handler once and then surfaces as a `NullPointerException` with it as the cause. The PIN check should return false when the block times out and yields null.